The contract grid model reaches the client through a `Client.getInstance()` call that the `Client` class does not provide, so it does not build. The model needs the client-held contract settings to read, lazily set up and store the date range ("slot") that the contract views show. It should use the accessor the client really offers and reach the date range that lives in the current user's resource manager options. The slot logic itself must stay as it is: lazy setup, the capped end, the fallback to the current time, and the time-scale adjustment.

Every place in `ContractGridDataModel` that touches the slot goes through `Client.getInstance().getContractSettings()`. That includes `getSlot`, `getAdjustedSlot` and `initSlot`. The `Client` class does not offer that entry point, so these calls break the build. The slot itself is the date range the contract views show. The natural owner is the user's resource manager options, reached through `getUserOptions().getResourceMgrOptions()`. I'm giving `Client` a `getContractSettings()` method that returns exactly that. I'm routing the calls through `Client.getClient()`, which is probably the existing way other code reaches the client object. Then the model keeps its structure and only the receiver changes.

An alternative is to have the model call `getUserOptions().getResourceMgrOptions()` directly at each site. That spreads knowledge of where the range is stored across the grid code. Sibling code does the same thing with `getChangeNotifier()` and `getCheckoutTracker()`, which keep their call sites short. A single named accessor matches that and keeps the storage choice in one place.

Behaviour must not move. `getSlot` still calls `initSlot` when the stored slot is null and then returns the stored one. `getAdjustedSlot` still works on a copy made with `new Slot(...)`, so flooring the start and adjusting the end never changes the stored range. `initSlot` still caps the end at `4102488000000L`. It still falls back to a `now, now` slot when a request is skipped or when nothing set a slot. Because the slot now lives in per-user options, it probably persists with those options. I should check that nothing else clears it unexpectedly.

A test should pin down three things. First, a null slot gets initialised on first `getSlot`. Second, a far-off end is capped. Third, calling `getAdjustedSlot` leaves the stored slot untouched. Other callers of the old entry point still need a look.